The pane-closing code in PanedSametimeMain calls the fragment it removes `createdVideoPane`, yet it runs for whatever fragment occupies the pane at `paneId`. The misleading name hints that only video panes go through this path. The local should be renamed so readers and maintainers understand the general behaviour correctly.

This block looks up the fragment in `paneId` with `findFragmentById` on the support `FragmentManager`. If one exists, it removes it in a transaction committed with `commitAllowingStateLoss`, then goes on to find the pane's container view through `findPaneView(paneId)`. Nothing in the lookup or removal depends on the fragment being a video pane. The `createdVideoPane` name was probably left over from an earlier, video-specific use, and it now misdescribes what the code handles.

I'll rename the local to `paneFragment` in its three uses: the declaration, the null check and the `remove` call. The lookup, the null guard, the transaction and the commit mode all stay exactly as they are. I'm not introducing a helper or changing the commit mode, because that would be a behavioural change outside the scope of a naming fix. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing build and behaviour staying the same.